The push notification code in PushService is hard to read and review because it relies on raw numeric literals instead of the platform's named values. The API-level check compares against 33, the permission result against 0, the launch intent flags are a single large decimal number, the notification priority is a bare 1, and the PendingIntent flags are another opaque integer. Comments partly explain them, but they can drift from the numbers. I want the intent of each value to be obvious from the code itself, with the notification behaviour left exactly as it is today.

Right now PushService publishes the event and then decides whether to show a notification. On API levels below 33 it skips the permission check; otherwise it requires checkSelfPermission for POST_NOTIFICATIONS to return 0. It also requires areNotificationsEnabled. When it builds the notification, it adds flags 335544320 to the launch intent, sets builder.priority to 1, and creates the PendingIntent with 201326592. Comments say these mean FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The cause of the trouble is only readability. A reviewer has to trust the comments or work out the bits by hand.

I'll replace each literal with its named constant. That means Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for 0, the two Intent flags ORed together, NotificationCompat.PRIORITY_HIGH for 1, and the two PendingIntent flags ORed together. Each of these compiles to the same value, so runtime behaviour shouldn't move. The comments that restate the numbers become redundant. I'll drop them and keep only the note that the permission is runtime from API 33. I could keep the literals and improve the comments, but that still leaves text and value able to disagree. The constants make the code its own documentation.

I need to add imports for PackageManager and androidx.core.app.NotificationCompat. NotificationCompat is probably available already, given the helper classes, but that's worth confirming in the build. One thing to check is that PRIORITY_HIGH really is 1 and matches what builder.priority expects. The same goes for the flag combinations: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP should give 335544320, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT should give 201326592. Otherwise this would be a behaviour change rather than a cleanup. The same literal-to-constant cleanup fits elsewhere, for example the permission request in ActivityBridge, layout params, the semantic action, and result codes. I'll apply it consistently there too.

Tests don't need new behaviour. A small check that the combined flag expressions equal the former integers, and that PRIORITY_HIGH equals 1, would pin down that nothing shifted. Existing notification-path tests should pass unchanged. That covers the pre-33 skip, the granted and denied permission cases, and the content intent being attached only when the launch intent exists.